The cash-flow and way-city tests build their activities directly. They skip the real path a user takes: MainActivity, then the personal footer button, then a row tap. So they can miss broken navigation. Helpers that open activities from the personal page exist only in PersonalJobsTest. They should be available to every job test, so other suites can reach screens the way users do.

PersonalJobsTest has two private static helpers. page3() sets the server's latest version to "1.0", builds MainActivity with FRAME_DISPLAY_INDEX 0, idles the main looper for 100 ms and clicks main_footbar_personal. open() clicks a row, checks that the next started intent targets the expected class, then builds and sets up that activity. CashAndCityJobsTest wants the same flow for CashFlowActivity and WayAddressSelectActivity. Copying the helpers there would duplicate them, so I'm moving both into JobTestSupport as protected static methods that every subclass inherits.

In this file that means deleting the two private methods and the java.time.Duration import, which only page3 used. The other imports the remaining code here still uses, such as Robolectric and shadowOf, need a check before I drop anything else. JobTestSupport gains the imports for Activity, Intent, MainActivity, Robolectric and assertEquals. It probably already has Duration for idleUntil, but I should confirm. Existing callers in PersonalJobsTest resolve to the inherited methods unchanged. The updated cash and city tests should pin down that the personal page rows actually open the expected activity class.